On the board/material screen, leaving for the image pager and coming back leaves the grid empty, because the list is cleared when the screen pauses and is never fetched again. Tapping an image again then sends the pager duplicated images, since old entries pile up. Returning should show the grid again, and each tap should pass only the current images.

Right now ZiLiaoActivity's onPause calls list.clear() but never tells the adapter, so the grid's adapter works from an emptied list it hasn't been told about. Nothing refills the list when the user comes back from ZiLiaoJazzyViewPager. The click handler also appends a JazzyCityModel per item into the arrayList field without resetting it, so a second tap carries over the entries from the first. The pager intent carries this list, probably as the "jazzyList" extra the tests read.

I'll call adapter.notifyDataSetChanged() right after clearing in onPause. I'll override onRestart to call getData(), so only a return from another screen refetches, not the first start. I'm not refetching in onResume because that would probably double the first load. At click time I'll build a fresh arrayList. A test should tap a cell twice and expect exactly two images each time. It should also leave and return and expect the grid filled again.